Two problems in InspectionManager break later diagnosis runs.

First, after a Bluetooth connection, the receiver stays registered with a filter that only listens for "BluetoothConnected". A later diagnosis start sees a receiver already registered and never hears the diagnosis broadcasts it needs.

Second, when the SN lookup for a tuid gives fewer than two comma-separated fields, the sn and filePath from the previous call are kept. The new run can then go ahead with stale data instead of reporting error code 15.

Both flows should start from a correct, fresh state every time.

Right now both start paths check receiverRegistered and call registerDiagReceiver only when it is false. The trouble is that registerBluetoothReceiver sets the same flag. It registers a DiagReceiver whose IntentFilter holds only "BluetoothConnected", and then marks receiverRegistered true. So if the Bluetooth path ran first, a later startDiag finds the flag set and skips the full registration. The receiver stays narrow until something unregisters it, and every diagnosis broadcast other than "BluetoothConnected" is dropped. The code comment even admits this.

I could drop the flag check and always re-register. That would stack receivers when the full one is already in place. I could also add the full actions to the Bluetooth filter, but that widens what the Bluetooth phase listens for, and the two filters probably exist as separate phases for a reason. Instead I will track whether the current registration is the Bluetooth-only one, using a boolean that registerBluetoothReceiver sets and registerDiagReceiver clears. A shared helper then does the decision in one place:
- If the current registration is the narrow one, unregister it through the application context and clear receiverRegistered.
- Then register the full receiver if nothing is registered.

Both start methods call this helper. I need to check that the unregister call uses the same context that registerAppReceiver registered with. I am assuming that is the application context, but I should confirm it, because a mismatch would throw. I also need to check that the existing unregister path resets the new flag, or at least that it cannot leave the flag true while receiverRegistered is false. Probably harmless either way, since the helper tests both flags.

For the SN parsing, sninfo.split(",") giving fewer than two elements currently leaves sn and filePath untouched, so they carry over from the previous call. I will add an else branch that sets both to empty strings. The existing check `sn.length() > 0 && filePath.length() > 0` then falls through to the error code 15 path, which matches the documented intent. I will update the comment to say that fewer than two fields clears the values.

Tests should pin down several cases:
- After a Bluetooth registration followed by startDiag, the active receiver gets the full diagnosis actions and there is exactly one registration, not two.
- A repeated startDiag with the full receiver already registered does not register again.
- A successful call followed by one whose sninfo has a single field reports error 15 rather than reusing the old sn.